The deposit screen refers to its layout, view IDs, strings and colors by raw integer resource IDs, for example setContentView(2130903073) and findViewById(2131492985). These numbers are opaque. Nobody can tell which view or string they mean, and they silently point at the wrong thing or crash once resources are added, removed or reordered and the IDs get renumbered. The deposit screen should refer to every resource by name through the app's generated resource class, and to platform resources through android.R. Its behavior, text, colors and analytics page names should stay exactly as they are.

Today DepositActivity hardcodes integers everywhere it touches a resource. It inflates layout 2130903073. It looks up nine views by numeric ID in initViews. It builds the CountdownButton with a string, a string resource ID passed as a bare int, and four colors, one of which is 17170445. It also passes the title string 2131034300 both to the title TextView and to AnalyticsAgent.onPageStart and onPageEnd. These values only match as long as the generated resource table never changes. Any rebuild that shifts an ID would break the screen without the compiler noticing.

The fix is to import com.sellavik.yaoqianshu.R and replace each literal with its symbolic name. That means R.layout.activity_deposit, R.id.titleTextView, R.id.back, R.id.moneyEditText, R.id.codeEditText, R.id.accountBalanceTextView, R.id.bankTextView, R.id.limitTextView, R.id.sure and R.id.sendCode. For strings it means R.string.deposit, R.string.can_resend_code and R.string.resend_code. The colors become R.color.countdown_text_ticking, countdown_text_ready and countdown_bg_ticking. The value 17170445 is android.R.color.transparent, a framework resource, so it belongs under android.R rather than the app's R. I could have added named int constants inside the class, but that keeps the same fragility and duplicates what aapt already generates. Symbolic R references are the standard approach and let the compiler catch a missing resource.

The key edge case is that the mapping must be exact. Each name has to resolve to the same resource the old number referred to. Otherwise a field would be bound to the wrong view and the cast to EditText or TextView would fail, or a label would change. The CountdownButton argument order also matters, because the four colors are positional and easy to swap. I'm keeping them in the same order: the ticking text color, the ready text color, the ticking background, then transparent. The analytics page name must use the same R.string.deposit in both onResume and onPause, as the existing comment insists, so the start and end events keep pairing under one key.

The same cleanup belongs in the sibling screens that share these patterns. WXEntryActivity builds an identical CountdownButton and maps its WeChat error codes to toast strings. CropActivity and CreditTipActivity use the shared titleTextView and back IDs. Those files should get the same treatment in step, using the same names for shared resources so the layouts stay consistent. I still need to confirm that every referenced name exists in the project's resource files.

Testing this is mostly a compile-and-behave check. The build has to resolve every R reference. Launching the deposit screen should then show the "deposit" title, bind the amount and code fields correctly, and give the send-code button the same colors in its ticking and ready states. An instrumentation test could assert that the title text equals getString(R.string.deposit) and that the found views have the expected types, which would catch a wrong ID mapping.